Updating an instance's code and name through the two-argument `updateInstanceCodeAndName(instance, processInfo)` happens with no workflow context and no instance lock, so it can race with other work on the same instance. The instance start type is also read from the wrong argument field when an instance is started. Both need fixing.

Right now the public two-argument `updateInstanceCodeAndName` simply forwards to the three-argument overload with a null context. Whatever that overload does with the context, this entry point never builds a `WorkflowContext` and never takes the instance lock. Callers that go through it therefore change the instance code and name unguarded, while other paths in the execute service work under a lock. I want this method to build a context through `getEngine().executeService().buildWorkflowContext(null, instance, (UserInfo) null)`, lock the instance with `lockWorkflowInstance`, delegate with that context, then call `unlockInstance`. Building a real context also lets the overload use it instead of null.

One edge case worries me. If the delegated call throws, the unlock as written is skipped. A try/finally would be more robust, and I should check how other callers of `lockWorkflowInstance` handle this.

Separately, instance creation sets the start type with `InstanceStartType.valueOf(arg.getStartType())`. The value that belongs there is `getInstanceStartType()`, so I'll switch to that. A test should check that the start type comes from that field. It should also confirm that the two-argument update takes and releases the lock.